Contacts in the app carry no picture. The contacts sync and the contacts database keep each contact's id, profile, names, phone numbers, cover photo and friendship status, but not its profile picture. Anything that shows a contact therefore cannot draw the contact's own picture. We want every contact to carry the url of its picture as the contacts queries return it, or no url when it has none, so callers can show a placeholder then. The url must survive being serialized to JSON and being passed between components as a Parcelable, like the other fields.

Right now Contact is an immutable value built through ContactBuilder. It holds contactId, profileFbid, name, alternateName, phones, coverPhoto, friendshipStatus and a few more. Those fields are written as Jackson @JsonProperty fields and also go through writeToParcel and the Parcel constructor in a fixed order. The contact GraphQL model is gaining a profile_picture field that carries a uri, and the contact queries are being changed to request profile_picture{uri}. Contact has no place to store that value, so it gets lost before it reaches the database or the UI.

I'm adding a nullable String pictureUrl to Contact and annotating it @JsonProperty("pictureUrl") so it goes through the same JSON path as its siblings. I'll also add a @Nullable getPictureUrl. The constructor reads it from the builder, and ContactBuilder gets a matching field, setter and getter. It also has to copy the value in its from-contact constructor, or else editing a contact would silently drop the picture. I'm storing a plain url string and not the image model itself. Contact already flattens names into its own types, though it keeps the cover photo as its GraphQL model, and callers only need the uri. A null means there is no picture, and nothing should fill in a default at this level.

The Parcel order matters most. I'll write the string right after alternateName in writeToParcel, and read it at the same position in the Parcel constructor. A mismatch there would corrupt every field after it. writeString and readString carry null through, so contacts without a picture still round-trip. The code that converts the GraphQL model into a Contact, and the database schema, probably need updates as well. Tests should check that a Contact with and without a pictureUrl survives a Parcel round trip with all fields intact, that JSON round-trips keep it, and that a builder made from an existing contact keeps the url.